The music list screens (playlists, artists, albums, songs) are full of bare numbers. Download space checks use raw byte counts like 524288000 and 5242880, and context-menu entries use ids like 9, 10, 12 and 13 that must match the handlers by hand. Comments have to explain what each number means, and the screens can drift apart without anyone noticing. I want the per-song size estimate and the menu action ids defined once and shared by all these screens. Behaviour must stay the same: same thresholds, same menu entries, same actions.

In PlayListActivity, isDownloadAllowed passes a literal 524288000L to checkDownloadAllowedForSize, with a comment saying it is 500 MiB. downloadPlaylist estimates the space a playlist needs as getTrackCount() times 5242880L, which is 5 MiB per song. The context menu adds items with ids 9, 10, 12 and 13, and onContextItemSelected switches on the same literals. A comment warns that the two places must agree. The artist, album and song activities repeat this pattern with their own literals: 157286400L for artists and 68157440L for albums.

The cause is that two concepts have no name. One is the assumed download size of one song. The other is the set of song-list actions: play all, shuffle, download, delete download. Every threshold here is really a song count times that per-song size. 500 MiB is probably 100 songs at 5 MiB, 150 MiB is 30, and 65 MiB is 13. Writing that out makes the intent readable and puts the per-song estimate in one place.

My plan is to put the per-song size in Storage as MIN_SONG_DOWNLOAD_SIZE. I will express each limit as a per-type song count times that size: NUMBER_OF_SONGS_PER_PLAYLIST, NUMBER_OF_SONGS_PER_ARTIST and NUMBER_OF_SONGS_PER_ALBUM. The counts are used unqualified, so they probably belong in the shared base NowPlayingMusicListActivity or in each activity. I still need to check where they live. The menu ids move to ZDConstants as SONG_LIST_PLAY_ACTION_ID, SONG_LIST_SHUFFLE_ACTION_ID, SONG_LIST_DOWNLOAD_ACTION_ID and SONG_LIST_DELETE_DL_ACTION_ID. I could have defined private constants in each activity, but that keeps four copies that can still drift. The ids are meant to be the same across all list screens, so one shared definition fits better. While I am in PlayListActivity, I will also drop two redundant casts. getItem already returns ZumoPlaylist, which onContextItemSelected relies on without a cast, and position is already an int.

There are edge cases. The switch in onContextItemSelected only compiles if the new ids are compile-time constants, so they must be static final int initialised with literals. Their values should stay 9, 10, 12 and 13 unless I confirm nothing else depends on them. They also must not collide with other menu ids added through MenuManager or the options menu; that still needs a check. Overflow is a real concern. The old code multiplied the track count by a long literal. If MIN_SONG_DOWNLOAD_SIZE were an int, getTrackCount() times it would be int arithmetic and could wrap for a playlist of a few hundred songs. That would pass a negative or tiny size to checkObjectDownloadable. The constant must be declared long so every product is computed in long.

Beyond this file, the same substitution is needed in ArtistListActivity, in both isDownloadAllowed and the download check. AlbumListActivity needs it in its two size checks. SongListActivity and all four context menus and handlers need the new ids. Each touched file gains imports for ZDConstants and Storage. The comments that spell out byte arithmetic should describe the product instead. ArtistListActivity has older comments that still say "150 MB"; they stay accurate only if the artist count works out to that.

A test should check that each threshold equals its old value exactly: 524288000 for playlists, 157286400 for artists, 68157440 for albums, and track count times 5242880 per playlist. Another check should use a large track count to prove the playlist size computation does not overflow. For the menus, the test should confirm that each item the context menu adds is handled by onContextItemSelected with the intended action, that the four ids are distinct, and that the downloaded filter still selects delete over download.